Several custom views annotate their AttributeSet constructor parameters with a cryptic `k0` annotation from androidx.annotation. The attributes parameter should carry the standard nullability annotation instead. Readers, IDE inspections and Kotlin callers can then see plainly that attrs may be null.

SchoolLiveHeaderView has two constructors that take an AttributeSet: the two-argument one and the one with defStyleAttr. Both mark attrs with `@k0`, imported from androidx.annotation. The name is unclear and says nothing to a reader. It probably also does nothing for lint or for Kotlin's nullability inference. The parameter really can be null, because views built in code pass no attributes. So the standard `androidx.annotation.Nullable` is the right annotation. I'm keeping it in place rather than dropping it, because a plain unannotated parameter would lose the nullability hint altogether.

The constructor bodies stay as they are: each calls super and then initView(context). The same import-and-annotation swap has to happen in every custom view that uses `k0`, including PersonInfoItemView, ChallengeView, CardInListView and the rest. Leftover `k0` imports in other files still need a search. No behaviour changes, so there is nothing to test beyond a clean compile and lint run.